The banner response handler still calls its own old reporting and screen-size helpers, while the other banner holders now go through one shared reporter and one device helper. It should do the same, so render events are recorded the same way everywhere and the slide-in width comes from one source. Also, when one banner slides out and a new one slides in, the outgoing banner is fully torn down as soon as the animation ends. That is more than needed. It should only stop animating, so the switch no longer ends with a full teardown.

Right now this handler imports `AdReporter` from `adapp.ads.core.common.module.utils.report` and `ScreenUtils` from `adapp.ads.core.common.module.utils.display`. It reports two render outcomes through `AdReporter.reportRender`. One is the failure path, which then calls `onRenderFail` with `ERROR_3000`. The other is the success path, which then attaches the banner view when `cache` is non-null. It reads the screen width from `ScreenUtils.getScreenWidth(this.closeAd)` in two places: the starting `translationX` of a banner that is about to slide in, and the slide-out distance inside the switch animation. The sibling holders already call `AdReporter.report` from `adsdk.ads.mimo.sdk.core.utils.report` and `DeviceUtils.getScreenWidth` from `adsdk.core.base.internal.common.utils.device`. This class is the odd one out.

The fix is to switch the two imports and the call sites to those shared classes. The argument lists for the reporter stay exactly as they are: up id, info, the two decrypted keys, the `countdownTimer` value `l`, and the trailing detail string, which is empty on success. Only the entry point changes. I could keep the old helpers and add an adapter behind them. But the other holders simply call `report` directly, and a second route for the same event is exactly the drift I want to remove. I still need to check that `report` takes these six parameters in this order and records them the way `reportRender` did. If the old method did anything extra, I would be dropping it silently. The same goes for `DeviceUtils.getScreenWidth`: it should return the same pixel width as the old helper for the context passed in. If it does not, banners would start partly on screen or slide out short.

The second change is in `onAnimationEnd` of the switch animation. Today, if `getViewListener(HttpResponse.this)` is non-null, it calls `destroy()` on it, then `setAction` swaps in `newView`. The banner that slid out only needs its animations stopped. A full destroy at this moment goes further than the switch requires. It also runs while the handler is still mid-swap, which is probably risky if anything later touches that object again. Calling `pauseAnimations()` instead keeps the null check and the ordering before `setAction`. I need to confirm that the listener type offers `pauseAnimations`. I also need to confirm that real destruction still happens somewhere else, such as the handler's own teardown, so views are not kept alive after pausing.

Edge cases: if the listener is null, nothing is called, as today. The first banner, attached without animation, never reaches this callback. The width used for `-screenWidth` and for the new view's starting offset must come from the same call, so both halves of the slide stay symmetric.

Other changed holders already use these shared classes, and I should check the rest of the project for remaining callers of `reportRender` and the old `ScreenUtils` before removing anything. A test should pin down four things. The failure path calls the shared report with the same six arguments and then `onRenderFail` with `ERROR_3000`. The success path reports with an empty detail string. An incoming banner starts at the device screen width. After a switch completes, the previous view listener is paused rather than destroyed, and the handler's current view is the new one.